The parameter names in KickOutPresenter are misleading. onLoginStatus takes a boolean named isKickOut, but false means the account was kicked out, so the name says the opposite of what the value means. The static accessor's "aThis" is also unclear. Readers should be able to understand the kick-out logic from the names alone.

onLoginStatus(boolean isKickOut) stops the heartbeat and goes on to handle being kicked out when the flag is false. The comment above the check already admits that false means kicked out. A reader who sees "isKickOut == false" will naturally read it as "not kicked out", which is backwards. I am renaming the parameter to alive, so "alive == false" reads correctly. That keeps the boolean's meaning and the branch exactly as they are. Flipping the value would be the other option, but it would change the AntiStatusListener contract for every caller, so I am not doing that. Callers of the interface probably also need a look so their naming stays consistent with the new name.

The static getActivity(KickOutPresenter aThis) gets its parameter renamed to presenter. LoginPresenter's accessors like setToken get the same rename, so the style matches across presenters. Behaviour does not change. Any test should only confirm that calling onLoginStatus with false still stops the heartbeat, and that true does not.